Every home-tab screen test repeats the same setup by hand: the Robolectric runner and application config, a class-level server start, stopping Koin after each test, and a long list of static imports from the shared support class for logging in, finding pages, rows and started activities, and waiting. The folder screens test is one of them. It should read as a user's steps (log in, open the home tab, tap 资料, look at the folder list and then the recent list) instead of setup plumbing. The test still has to prove that a folder's file is downloaded, opened and then listed as recent.

Right now the folder screens test carries its own RobolectricTestRunner and App config annotations. It has a BeforeClass that calls HomeTabSupport.startServers and an After that calls GlobalContextExtKt.stopKoin. It also statically imports page, row, started and waitFor from HomeTabSupport. It gets onto the home tab with HomeTabSupport.home("13800000001", "123456"), which returns the HomeFragment, and clicks homeZlLl on it. Then it waits until page(materials, FolderFragment.class) has a row named "支部工作手册", and later does the same on RecentDataFragment for "党章全文.docx". The activities, activity form and questionnaire tests repeat this pattern almost line for line.

The problem is duplication, not broken behaviour. Each of these tests spends a dozen lines on lifecycle and imports, and what the user does is buried under helper calls. I'm moving all of this into a shared base class, UserSteps in view.home, which the sibling tests will extend too. This one should extend it too. Its runner, config, server start and Koin teardown should come from that base, and the class should keep only its own helpers (item and icon) and the test itself.

A base class fits better than trimming the static imports. The runner annotation and the BeforeClass/After pair cannot come in through static imports at all, so every test would still have to repeat them. Inheritance carries the annotations and the lifecycle methods with it. It also lets the steps read as plain calls. Login becomes two steps: logIn(), then homeTab(main()) to get the HomeFragment from the main activity. That keeps "logged in" separate from "on the home tab", so other tests can stop at either one. The phone number and password no longer appear in this file, so logIn probably defaults to the same test account; I need to check that it really uses 13800000001/123456, because the seeded folder data may depend on that user. I'm also renaming page to shown, since the helper returns the fragment currently displayed in the activity's pager and the new name reads better inside the wait conditions.

Edge cases are about timing. The shown(...) calls sit inside waitFor lambdas and are checked for null before row is called on their recycler view. That protection has to stay, because the pager may not have created the fragment yet, especially after tapping the 最近查看 title at index 1. The started helper still has to find the FolderDataActivity that homeZlLl launched. Koin still has to be stopped after each test, or the next Robolectric test will fail to start the application. RuntimeEnvironment and ShadowDialog stay imported because the download and open steps still use them.

The other files that change follow the same shape. ActivityFormScreensTest's local pick and submitAndExpect helpers go away, probably into the base class. ActivitiesScreensTest keeps a HomeFragment local because it uses it again later. Once nothing else imports HomeTabSupport, it may become unused, and I'll check whether it can be deleted.

A test's assertions should not change. It should still show the folder icon and the hidden state label on the empty folder, a file downloaded and opened, and exactly one item in the recent list, "党章全文.docx". If that passes under the inherited runner and lifecycle, the move worked.